When a page in the in-app browser asks to select contacts and the user picks people in the contact selector, the selection never reaches the page: the page's contact callback is not called with the chosen ids. The picked contacts should be handed back to the page after the selector closes, so pages that rely on contact selection, such as the notice list, work.

The browser page runs in `OaBrowserFragment`, which starts the contact selector with the fragment's own `startActivityForResult`. Fragment-started requests probably come back to the activity with the fragment's bookkeeping folded into the request code. The hosting activity's `onActivityResult` hands plain request codes to the fragment, so the code it sees probably doesn't match what the fragment expects, and the result for `selectContacts` is dropped before `returnSelectContacts` can run. I could teach the activity to strip those extra bits, but making the fragment start things through `getActivity().startActivityForResult` keeps the codes plain and fits the forwarding the activity already does.

Every fragment-started request now goes this way, so I still need to check that the other results the fragment handles (such as uploads) are also forwarded by the activity. `getActivity()` is null if the fragment is detached, though requests come from the live page. The test signs in, opens the notice list, sends `selectContacts` with type 1, and returns RESULT_OK with `selectedIds` s002 and s003. After idling the looper, the web view's last evaluated JavaScript must mention `returnSelectContacts` and s003.